When registering several animals in a row on the new-animal screen, the "fix" checkboxes do not keep what they should. A fixed mother or father tag is cleared after each save, so it must be read again for every calf. A fixed birth location or owner does not stay on the chosen entry. An unfixed birth location or owner falls back to the first list entry rather than the current farm and the logged-in user. Fixed values should carry over to the next animal. Unfixed birth location and owner should default to the current farm and user.

Today the method that restores the view on start calls setAdapter on the breed, birth-location and owner spinners every time their adapter is non-null. Setting an adapter moves a spinner to its first item. The saved selections are then applied only if selectedBreed, selectedFarm or selectedOwner is non-empty. resetFragment sets all three to empty strings after a save, so nothing brings the user's choice back, and the rebinding alone is enough to lose it.

When resetWithNewValues is true, the code does two conflicting things to those spinners. At the top of that branch it unconditionally selects farmAdapter.getPosition(farmName) and ownerAdapter.getPosition(userLoginName), whether or not the fix box is checked. So a fixed birth location is overwritten with the current farm. Further down, for unchecked fix boxes, it selects position 0, which overrides the current-farm default with the first item in the list. The net effect is the reverse of what is wanted: fixed entries do not stick, and unfixed ones land on item 0. The early calls can also pass -1 to setSelection, because ArrayAdapter.getPosition returns -1 for a missing name.

I can fix the spinners in three steps. First, attach an adapter only when the spinner does not already hold that adapter instance, so an existing selection survives onStart. Second, drop the two unconditional selections at the top of the reset branch. Third, in the unchecked-fix branches, select the current farm and user instead of 0, wrapped in Math.max(..., 0) so a missing name still falls back to the first item. Checked boxes then leave the spinner untouched.

I could instead stop clearing selectedFarm and selectedOwner in resetFragment and rely on the restore path. But that would still rebind the adapter and flash to item 0. It also mixes fix-box logic into resetFragment for every spinner. Keeping the adapter bound is simpler and respects what the view already shows.

The mother and father tags have a different cause. resetFragment zeroes tagMcode, tagMnumber, tagFcode and tagFnumber unconditionally. The mother-tag field is probably refilled from those fields later, so a fixed tag comes back empty. I make each pair's reset conditional on its fix checkbox, motherTagFixCheckbox and fatherTagFixCheckbox, and keep clearing both pairs when getView() is null, since there is no checkbox state to consult then. I still need to confirm where the tag EditTexts are repopulated from these fields, to be sure a retained value actually reaches the screen and the database. The breed spinner keeps its existing behaviour apart from no longer being rebound, and I should check that the breed reset still works once setAdapter is skipped. I also update the doc comments on both methods so they describe the new rules.

Two tests should pin this down. One reads a mother tag, checks its fix box, and registers two animals. It then asserts that the mother field still shows the full tag and that the second animal's stored mother is the expected id. The other adds a second farm, gives a GPS fix near the current one, and registers a first animal. It then fixes the birth location to the other farm and registers two more. It asserts that the first animal got the current farm and that the last got the fixed one. Together these cover carry-over of fixed values and the current-farm default for unfixed ones.